The user-info DAO implementation does not line up with the adapter base classes it extends. Its delete, insert and update adapters override methods named `a` and `b`, which are probably not what those classes declare, so the module likely fails to compile, or the statement binding and SQL are never called. Its read-all helper also returns a raw `List`, which pushes unchecked casts onto callers. I want this DAO to build against the current persistence API and to save, update, delete and read user info rows as before, with a properly typed result list.

Right now the three nested adapters in UserInfoDaoImpl each carry `@Override` on a method `a(SQLiteStatement, UserInfoEntity)` that binds entity fields to statement positions, and on `b()` that returns the SQL text. The delete adapter binds `user_id` at position 1 for a `DELETE ... WHERE user_id = ?`. The insert adapter binds ten columns for an `INSERT OR REPLACE`. The update adapter binds the same columns and then the key for an `UPDATE OR ABORT ... WHERE user_id = ?`. Separately, `queryAllWith` prepares the given SQL, fills a `List<UserInfoEntity>` internally, but declares a raw `List` as its return type.

The cause is a naming mismatch with the base classes. `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter` probably declare their abstract members as `bind` and `createQuery`. The sibling DAOs are also being moved to call `insert` on their insertion adapter and `getColumnIndexOrThrow` on `SQLiteStatementUtil`, which points the same way. With `@Override` on `a` and `b`, the compiler rejects the class, and the real abstract methods stay unimplemented. Even if it compiled, the framework would never reach the binding or the query text.

I could drop the annotations or add bridge methods that forward to `a` and `b`, but that only hides the mismatch and leaves two names for one job. Renaming the overrides to `bind` and `createQuery` makes the adapters match the framework's contract. It also matches how the other DAOs are being brought in line. The method bodies stay exactly as they are: the same null-parameter checks, the same bind positions and the same SQL strings, including the comments on OR REPLACE overwriting stored values with nulls and OR ABORT refusing to replace another row. For `queryAllWith` I type the return as `List<UserInfoEntity>`. The local list already has that type, so nothing inside the method changes.

Callers of `queryAllWith` that currently cast the raw list may now carry redundant casts or produce warnings. I still need to look at them, though nothing should break. The remaining body of `queryAllWith` also needs a look, in case it calls other single-letter helpers that have the same problem. The behaviour with an empty table has to stay as the doc comment says: an empty list, never null.

A test should insert an entity, read it back through the query-all path and check every column round-trips. It should insert again with some fields null to confirm the replace overwrites them. It should update a row, delete by `user_id` and confirm the row is gone, and check that an empty table returns an empty, non-null list. Binding mistakes in the update statement, where the key comes last, are the likeliest regression to catch.